The gold exchange screen's presenter no longer builds. It still calls the player's private-habitat accessor and the unit-array helpers by names that the rest of the code base has since moved away from. It needs to build again against the current player and UnitArrayUtils APIs while keeping the same behaviour: the stored-resource lookup, the amount preview, the button enablement and the error for empty selections.

ExchangeGoldPresenter builds the selected habitat from `_player.getPrivateHabitats()`. In `onSelectionChanged` it calls `UnitArrayUtils.calculateAmount(selectedResources, baseRates)` for the preview and `UnitArrayUtils.sum(selectedRates)` to decide whether the fab is enabled. `exchange` uses the same `sum` check before sending the amount stored under key 7. Those names no longer match what the player and UnitArrayUtils offer, so this file is probably the only thing left calling them. Nothing else in the project needs to change for it. The current equivalents are `getHabitats()`, `sumValues`, and `sumQuotients`, which, as the name suggests, adds up each selected count divided by its base rate, just as the amount preview needs.

I'm updating the call sites rather than adding back old-named wrappers in UnitArrayUtils, so that there is only one way to do each thing. The one thing I still need to check is the habitat switch. The doc comment and the inner comment both speak of the player's private habitats, so I need to confirm that `getHabitats()` returns the same set. If it also returns shared habitats, the stored amount would be filled in for habitats it should not be. A test should pin down three things: the fab stays disabled and `exchange` reports an error when the selection is null or sums to zero; the preview equals the sum of the per-rate quotients; and the map stays empty when the current habitat is not one of the player's private ones.